Three Robolectric test classes (SettingScreensTest, AccountConfigJobsTest and StartChainTest) each keep their own private copy of the same helper, which waits for the next started activity and returns its intent. Tests should share one version so that fixes or changes happen in one place.

Right now SettingScreensTest, AccountConfigJobsTest and StartChainTest each define a private static waitForStart. It wraps waitFor around shadowOf(app).getNextStartedActivity() until that returns non-null, keeps the result in a one-element array and returns it. The copies differ only in how they get the application: two call RuntimeEnvironment.getApplication() and StartChainTest calls ApplicationProvider.getApplicationContext(). For a Robolectric test both probably give the same application. TestApp already holds shared helpers such as waitFor, settingsRow and press, so a public static waitForStart there fits naturally.

I'll add it to TestApp using RuntimeEnvironment.getApplication(), which needs an Intent import there. Then I'll delete the three private copies and add static imports. In AccountConfigJobsTest the android.app.Application import is no longer used, so it goes. The other two files still import Application, and I should check whether anything else in them uses it. Behaviour stays the same: it still blocks until waitFor's condition holds. The existing tests that call waitForStart serve as the check that nothing changed.